After choosing pictures for a report, the picture grid's change notifications do not match what it actually displays. The add cell is miscounted, and a special case exists only for the six-image case. The removal and insertion counts should always match the rows shown, so the grid updates cleanly for any number of chosen images.

Right now the removal count in onResult comes from mReportPicAdapter.data.size, with one added only when result.size is 6. The insertion count is result.size. The adapter probably shows an extra add cell beyond the data, and it probably hides that cell once the maximum is reached. That would make the row count differ from the data size in ways this hardcoded rule misses. The insert side never counts the add cell at all. Both counts are guesses about how the adapter lays out its rows, and RecyclerView can get confused when they are wrong.

I'd rather ask the adapter itself. I read itemCount before clearing the data to get the removal count. I read it again after addAll(result) to get the insertion count. That follows whatever rule the adapter uses for the add cell, with no special numbers. The order stays the same: notify removal, clear, add, notify insertion. I still need to check how itemCount handles the add cell at the limit. A test should pick one image and also the maximum, starting from both an empty grid and a full one, and check that the grid shows the right rows with no inconsistency crash.